Card payments through the pinpad sometimes request one hundredth less than the unpaid amount; for example, a sum that should go out as 1234 hundredths can arrive short. Separately, turning on the option to print a copy of the pinpad receipt has no effect. Both should work: the exact amount is charged, and the copy prints when the option is enabled.

The amount for the pinpad comes from trans.getNotPaid() times 100, cast straight to int. Because getNotPaid() returns a floating-point value, something like 0.29 times 100 can come out as 28.999…, and the cast truncates it to 28. The customer is then charged a hundredth short. Math.round gives the nearest whole hundredth, which is what the comment about 12.34 becoming 1234 intends. Math.round on a double returns a long, so I keep the int cast. Amounts are small enough that this is fine. A test should cover values like 12.34, 0.29 and 1.15 and check that the exact hundredths come out.

In the pinpad result handler, the fPrintPinpadRecCopy check is followed by an empty statement, so the flag does nothing. I make it call printPinpadRec(mLastPinpadReceipt). The call sits inside the existing try, so a printing failure goes through the same snackbar path. It still needs a check that printPinpadRec exists with that signature.